The "DB Error" toasts in the Activities screen pass a bare literal 1 as the duration instead of the named Android duration constant. This hides the intent and may trip lint checks. Both toasts should state their long duration explicitly, and the on-screen behaviour should stay the same.

In Activities there are two places that show a "DB Error" toast. One is in the setup path, when the database setup fails. The other is in the onClick branch for R.id.actvityRefresh, when activitySvc is null. Both call Toast.makeText with a raw integer 1 as the duration. That value probably matches Toast.LENGTH_LONG, so the behaviour is already correct. The problem is readability: a reader has to know that 1 means "long". Android lint also tends to flag magic duration values passed to makeText.

The fix is to swap the literal for Toast.LENGTH_LONG in both calls. That keeps the same duration instead of quietly changing it to LENGTH_SHORT. I'm not pulling the message into a helper or a string resource, because that goes beyond what is asked. Nothing else has to change. Since this is only a constant substitution, there is no real test to write, beyond checking that the toasts still show for the long duration.